The recorder service and the code around it scatter magic values everywhere. Intent action names are typed as raw strings in several places. Notification channel ids, channel names, importance levels and notification ids are bare literals. The audio block size, graph row count, dB history size and timer step lengths are repeated numbers. A typo in one action string would quietly break navigation or service control, and keeping notification ids distinct depends on comments. I want these values defined once and shared, with the app behaving exactly as it does today.

Right now RecorderService matches its start, pause and stop intents against the literal strings "ACTION_START_OR_RESUME_SERVICE", "ACTION_PAUSE_SERVICE" and "ACTION_STOP_SERVICE". It builds notifications with the action strings "ACTION_SHOW_SOUND_FRAGMENT" and "ACTION_SHOW_ALARM_FRAGMENT". The same strings are retyped in MusicService, in MainActivity's navigateToFragmentFromNotification, in SoundViewModel and in SpectrumFragment. Nothing but matching spelling ties a sender to its receiver. Notification setup is in the same state. The channel ids "recorder_channel", "sound_alarm_channel" and "frequency_alarm_channel" are literals, and the importance is passed as the raw ints 2 and 4. The notification ids 1, 3 and 4 only stay apart from each other, and from MusicService's 2, because comments say so. The channel names are literals too, and they carry visible typos ("Recoding", "Srequency"), which shows how easily a hand-typed string slips.

Numbers are the other half. The read buffer and the double buffer are both sized 2048, and that figure appears again in the read call and in both copy loops. The frequency matrix is trimmed at 100 rows, while Repository separately allocates it with capacity 100. The dB history is capped at 100. Every timer loop decrements and delays by 1000, and both debouncers start from 5000L. Changing the block length today means touching five places in this one class.

I'll add a single Constants object in utils holding const vals, and import each member by name. Const vals work directly as when branch conditions, so the onStartCommand and navigateToFragmentFromNotification branches stay plain. An enum of actions would fight Intent.action, which is a String anyway. String resources would suit user-facing channel names but not ids or action keys. For importance I'll use NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH rather than constants of my own, since those framework values are exactly 2 and 4.

The constants have to be typed to fit where they are used. ALARM_TIMER_DELAY must be a Long, because it is passed to delay. DEBOUNCER_TOTAL_TIME must be a Long, because it now sets the type of the var remainingTime directly. GRAPH_NR_ROWS must be an Int so it serves both as the ArrayList capacity in Repository and in the size comparison. The dB check stays ">=", so the list still holds at most one less than the cap. I'm not changing that bound, only naming it. The values themselves matter most. Channel ids must stay byte-identical, or existing installs get new channels and lose user settings. Notification ids must stay distinct across recorder, music and both alarms. BLOCK_LENGTH must stay 2048 so the FFT input is unchanged. Any correction to the channel name text is a visible change, so it needs deliberate thought rather than happening by accident.

Every sender and receiver has to move together. That means MusicService's channel, id and actions, SoundViewModel and SpectrumFragment's service commands, and MainActivity's navigation branches. Repository's default alarm times should move as well, the five- and ten-minute literals becoming STANDARD_FREQUENCY_ALARM_TIME and STANDARD_SOUND_ALARM_TIME. The sendCommand helpers and buildNotification probably pass the action straight through, but that still needs a look, as does any remaining literal elsewhere in the project.

A small unit test on Constants should fix the behaviour in place. It should check that the notification ids are pairwise distinct, that the channel ids equal their current literal values, that BLOCK_LENGTH is 2048, and that the timer step divides evenly into the debouncer total so the countdown loops reach zero exactly.